A menu click from an openId that has no customer record currently fails before it reaches its handler. Such clicks should still be handled, for example so transfer to an admin works. Handlers that need a customer, like the subscribe-QR-code reply, should quietly give no reply for an unknown user.

Today SubQrocdeMessageHandle checks for an unknown user only in the two-argument receiveMessage. It looks up the customer by openId and returns null when none exists. The three-argument overload takes the customer as given. MenuMessageContext probably dispatches through that overload with its own lookup result. Until now the context dereferenced the customer first, so a null never got this far. Once the context skips the clickMenu message and the interaction record for an unknown customer and carries on to the handler, a null customer can reach the three-argument method. The rest of that method probably relies on the customer.

I am moving the null check and its log line into the three-argument method. The two-argument one simply delegates to it, so both entry points return null for an unknown user, as before. Filtering unknown users out in the context is not an option, because ManualMessage handlers such as transfer_to_admin must still run for them. PicQrocdeMessageHandle needs the same move. A test should post a click from a fresh openId and check that the handler ran. One more case worth pinning down is that the sub-QR-code key gives no reply instead of failing.